Logging calls across the codebase go through several parallel logger objects, Logger3, Logger4 and Logger, and enablement is checked with an isEnabled() function call. I want every call site to use the single Logger with a property-style isEnabled check, so logging is consistent and easier to maintain.

In ScopeProvider, when the activity is not a LifecycleOwner, the code falls back to mainScope() and logs "AppCompatActivity should be used". That log goes through Logger3, guarded by Logger3.isEnabled(). Other call sites use Logger4 or Logger in the same check-then-log pattern, and some already use Logger but still call isEnabled(). The split means the same job is done through several entry points. My plan here is to switch the import to com.yandex.passport.common.logger.Logger, read isEnabled as a property, and keep the same message and the same mainScope fallback.

This has to happen everywhere at once. The other call sites need the same treatment: JsCommandPerformDispatcher, RoundaboutPresenter, JsCommandParser, AutoLoginUseCase, AppEnvironmentReporter, ActivityResultHandler, SlothViewModel and the activities. I also need to update the doc comment that mentions Logger3. Whether Logger3 and Logger4 can be deleted afterward still needs a check for any remaining users. Behaviour should not change. A test should pin down that a non-LifecycleOwner activity still gets a main scope, and that it logs the message only when Logger is enabled.